The VAT invoice screen's code is full of explicit casts on every `findViewById` call, such as `(EditText)`, `(CheckBox)`, `(ScrollView)`, `(Button)` and `(RelativeLayout)`. The platform already returns the right view type for these lookups, so the casts are redundant. The IDE and lint flag each one, which buries useful warnings under noise and makes the validation and PDF-building code harder to read. Please remove this clutter here and in the related listener classes. The screen's behaviour must not change: field validation, default values, scrolling and the generated PDF should all stay exactly as they are now.

In this activity every view lookup is wrapped in a cast. The validation part of `generatePdf` fetches `itemPrice1`, `itemDescr1`, `itemQuantity1`, `itemVat1`, `editTextRecAddress` and `editTextRecName` as `EditText`. It fetches the scroll view as `ScrollView`. When nothing fails, it fetches the same fields again, plus the `itemIncVat1` checkbox, to build the document. The loop over extra rows looks up ids `10 * i2 + 1` through `+ 5`, and `onCreate` fetches the VAT field, checkbox, layout and two buttons. Because `findViewById` is generic in the SDK the project compiles against, each of these casts is redundant and gets flagged.

When the result is assigned to a typed local, such as `EditText price1 = findViewById(...)`, the compiler infers the target type and puts in the same checkcast the explicit cast produced. The bytecode and runtime behaviour stay the same. I should still confirm that the compile SDK level is high enough for the generic signature. It probably is, since the IDE is reporting the casts as redundant.

The less obvious spots are the calls of the form `Helpers.textLength(((EditText) findViewById(...)))` inside the row loop. When I drop the cast there, the type argument is inferred from the parameter type of `textLength`. If that method has a single signature taking an `EditText`, inference works and any lookup that does not match still fails at the same call with a `ClassCastException`. If `textLength` is overloaded, inference could become ambiguous, so I need to look at `Helpers` before relying on this. One cast has to stay: `((EditText) findViewById((10 * i2) + 2)).setText("1")`. A method is called directly on the result there, and with no target type the inferred type would be `View`, which has no `setText`. I will keep that cast rather than add a local just to remove it.

I could also merge the second set of lookups in the PDF branch into the variables already fetched during validation, since they point to the same ids. That would be a real refactor, though, not a warning cleanup, so I am only reassigning the existing variables without casts. I am also leaving the logic alone. The order of the `scrollTo` checks, the early `quantity1` and `vat1` defaults, the comma-to-dot parsing with its zero fallback, and the `break` on a row with no price all behave exactly as before. Any of those that seem wrong belong in their own change, not in this cleanup.

The same noise shows up in other classes, and I want them cleaned in the same pass. `StartActivityClickListener` casts `activity.findViewById(R.id.mainLayout)` to `ScrollView`. It also copies its own fields (`activity`, `focusLayout`, `requiredField`, `secondRequiredField`, `invoiceTypeGroup`) into locals with the same names, which only shadow them. The focus listeners, including `CompanyVatFocusListener`, the `BankIban`, `BankName` and `BankSwift` 1 to 3 variants, `CompanyNameFocusListener`, `CompanyPhoneFocusListener`, `CompanyAddressFocusListener` and `InvoiceIdFocusListener`, do the same with `prefsEditor`, their field and, in one case, `prefs`. Removing those locals leaves the code using the fields directly with the same values. Once the local `Activity` variable is gone, the `android.app.Activity` import in `StartActivityClickListener` may be unused, and I need to check whether the field's declared type still uses it. Other activities probably follow the same pattern and need the same review.

No behaviour changes, so tests should mainly confirm that nothing moves. A clean build is the first check, with the redundant-cast and shadowing warnings gone for these classes. Validation should still mark empty price, description, address and name fields with "Required!" and scroll as it does today. Empty quantity and VAT fields should still get "1" and "0". Extra rows should still receive defaults and be read from the same ids. A generated PDF for a fixed set of inputs should come out the same as before.